The logout screen's model does nothing today. It holds the session, navigator and logout use case but offers no way to log out. Riders need a logout action that ends their session and takes them to the login screen, so they can sign out or switch accounts.

LogoutViewModel is an empty ViewModel with three constructor dependencies: session, navigator and logoutUseCase. The screen has nothing to call. LogoutUseCase already does the hard part. It asks the backend to end the session named by the refresh token, logs a warning if that fails, and always clears the stored tokens in a finally block. So the model only needs to run it and then navigate. I'll add a logout() that launches in viewModelScope, awaits logoutUseCase(), and then calls navigator.navigate with NavigationCommand.ToRoute("loginRoute"). That matches what DeleteAccountViewModel does after a delete.

Navigating after the use case returns means the tokens are already cleared when the login screen opens. The use case swallows backend failures other than cancellation, so navigation still happens when the backend can't be reached. I won't add a busy flag like _isDeleting for now. Repeated taps could probably run logout twice, and whether that matters for the UI still needs a look. The injected session stays unused here. A test should check that invoking logout calls the use case before the login navigation, including when the API throws.